Two test classes render an AChartEngine chart to an image in the same way. TestConsultTest does it for the test-result pie, and ChartCardTest does it for the statistics chart. Each takes the first child of a chart holder, measures and lays it out at 480x360, draws it into a bitmap and saves a PNG under target/. The code is copied in both places, so the two can drift apart. Every chart test should capture charts the same way, and new tests should be able to reuse it without copying it again.

At the moment ChartCardTest.draw(StaticActivity, String) looks up ll_activity_static_show_chart and renders its first child. TestConsultTest repeats the same steps inline for ll_activity_test_result_graph and writes to target/chart-pie.png. The only parts that differ are which holder is used and what the file is called. Both classes already extend AppTest, so I will put one protected static helper there. It will take the holder ViewGroup and a name, and it will return the bitmap after writing target/chart-<name>.png. Taking the holder rather than an activity means each caller still chooses its own view id. ChartCardTest keeps its small draw(StaticActivity, name) wrapper, so its existing callers don't need to change.

Both test files can then drop their Canvas and FileOutputStream imports. AppTest gains Canvas, ViewGroup and FileOutputStream, and while there I will put the Bitmap import in sorted order. The helper still assumes the chart is child 0 and that target/ exists, which is what both copies assume now. The pie test's file name stays "pie", so chart-pie.png keeps its name. Behaviour should not change. The pixel-count assertions in both tests, such as first3 > second2 && second2 > 1000, should still pass against the same 480x360 rendering, and that serves as the check that the move is correct.